The model classes in app.model2, such as SimpleWorkspaceDepartmentModel, reach into unrelated places for basic work. Their null checks and equality go through a helper on app.ui.conversation.ConversationScreensKt. Their hashing and string building go through an unclearly named class in a com.google.android.gms measurement package. A plain data model should not depend on a conversation screen or on an analytics library's internals. Those dependencies make the models hard to read and fragile when those packages change. The models should rely only on the Kotlin runtime and plain Java. Their equality, hash values and toString output should stay exactly as they are.

Today the SimpleWorkspaceDepartmentModel constructor calls ConversationScreensKt.checkParameterNotNull on workspaceId and workspaceName. equals compares all four strings through ConversationScreensKt.areEqual, then compares isVerified. hashCode seeds its fold with m3_2.e(this.workspaceName, this.workspaceId.hashCode() * 31, 31). toString finishes with m3_2.o(sb, this.isVerified, ")"). The names m3_2, e and o are unclear. From the call shapes, e probably adds the string's hash to the accumulator and multiplies by 31. o probably appends the boolean and the closing parenthesis and returns the string. So the model leans on a UI file and a measurement-package class for routine work.

For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the usual Kotlin-runtime home for these and keeps the parameter names in the messages. For hashing I'll write the arithmetic out directly: ((workspaceId.hashCode() * 31) + workspaceName.hashCode()) * 31. I could have pulled that into a shared local helper, but the code already spells out the department steps inline, so expanding the seed the same way keeps the method readable. toString becomes sb.append(this.isVerified).append(")").toString(). Folding by hand carries a risk. If m3_2.e does not behave the way I think, the hash values shift. I need to confirm its body before trusting the rewrite.

The edge cases are the nullable fields. departmentId and departmentName may be null and still hash as 0, and that stays as is. workspaceId and workspaceName must still be rejected at construction, so the hashCode calls on them remain safe. isVerified is compared in equals, and the rest of hashCode after the seed is left alone. The same treatment applies to VideoCallParticipantModel, UserActioningModel and AppVersionWarning. Each swaps its ConversationScreensKt calls for Intrinsics and expands its m3_2.e fold inline. Their Hashing.appendLast or Hashing.finishString endings become direct StringBuilder calls, and the writeToParcel null check in AppVersionWarning moves to Intrinsics. Other models probably use the same helpers and need the same sweep. Once nothing uses them, the unused imports should go.

A test should pin hashCode to a value computed by hand from String.hashCode for fixed inputs. It should cover both department fields being null and both set, and isVerified both true and false. Equal instances must give equal hashes. toString should end with ", isVerified=true)" or ", isVerified=false)". Passing a null workspaceId or workspaceName should fail, with the parameter's name in the message. Two models that differ only in isVerified should not be equal.